The book screens' one-argument callback class still depends on the Kotlin runtime, on androidx types and on the old `uv.pn.tn.data` package. Its callback contract, Unit value, null checks, list building, string trimming, property references, back-press callback, SQLite statement and application-context lookup all come from there. The rest of the app is moving onto its own equivalents, so this class should stop depending on those libraries and packages. Every callback type must behave exactly as it does today: same return values, same null failures and same stored preferences.

`BookActionFunction` implements `kotlin.jvm.functions.Function1`, and its `invoke` switches on `type`. Depending on the case, it stores preferences through `ApplicationHolder.get()`, parses delimiters, maps archive entries, trims strings with `StringsKt.trim` and steps `SQLiteStatement`s. Any type above 25 falls through to the key=value formatter. Most cases guard their argument with `Intrinsics.checkNotNullParameter`, and the Unit-returning cases hand back `kotlin.Unit.INSTANCE`. The class also reaches into `uv.pn.tn.data` for `BaseSource`, `BookProgress` and the application holder. The need is not a bug. The class is tied to libraries and a package the project wants to stop depending on, and sibling callback classes such as `DeleteDialogFunction` are being moved onto the same app-side pieces at the same time.

I switch the class to `Dispatcher.Action` and keep `invoke(Object)` as the entry point. Some other implementers may expose a different method name, so I still need to check what the interface actually declares. The Unit value becomes `Kotlin2.UnitValue.INSTANCE`. Null guards go through `Preconditions.checkParameter`, with the same parameter names as before ("it", "entry", "progress", "statement", "$this$addCallback", "$this$launch"). The context lookup becomes `AppContext.get()`. The entity imports move to `app.main.data.entities`. `OnBackPressedCallback`, `SQLiteStatement` and `KProperty` become `BackPressCallback`, `SqlStatement` and `PropertyRef`.

I do a one-for-one substitution rather than restructuring the switch. That keeps every case body readable against its old form and limits the risk to the replaced helpers. A rewrite into separate classes per type would be tempting, but callers construct this class by type number, so that would spread the change far wider.

The edge cases are in the helpers' semantics, not in the control flow. `Preconditions.checkParameter` has to throw on null the way the Kotlin check did, and I should confirm what it throws. Case 22 must stay unchecked, and case 4 must still return true for any non-null entry. Case 24 builds a list with `new ListBuilder()` and finishes it with `Lists.build`. It must still read column 0 of each remaining row in order, narrow each long to int, and give an empty list when there are no rows. Case 16 relies on `StringUtils.trim` treating whitespace the same way Kotlin's trim did, which I need to check. Cases 19 and 20 must still write true and false respectively under "readUrlInBr", and case 0 must still write to "batchChangeSourceD". Case 18 must still drop the progress when no screen is attached.

Other places need attention too. Every caller that passes this object where a `Function1` was expected must now accept a `Dispatcher.Action`. Anything that builds the back-press callback or the SQLite statement must agree on the new types. The remaining callback classes in the book and dialog packages are probably being moved the same way, and the new helper classes must exist with the signatures used here.

A test should exercise each type number. It should check that null arguments throw for the guarded cases but not for case 22. It should cover case 24 with zero and several rows, including a long beyond the int range. It should check that case 16 trims surrounding whitespace, that cases 0, 19 and 20 write the expected preference values, and that the default branch turns key "k" and value "v" into "k=v".